The customer address list screen's view model does not build. Its network subscriptions are written against an observer type named `io.reactivex.observers.b`, which is not a recognisable RxJava observer. The request map for loading a business's address list is also typed `Map<String, String>`, which probably does not fit what the repository call accepts. Sibling view models and helpers in the same module have the same problem. I want this screen to compile again and keep its behaviour: loading, saving and changing a business's addresses, with subscriptions still tied to the view model's lifecycle.

In CustomerAddressListViewModel, four calls subscribe with an anonymous `io.reactivex.observers.b<...>` subclass that overrides onComplete, onNext and onError: two that return `BaseResponse<Object>`, the address-list load, and `saveBussinessAddress`. The name `b` is unclear. It does not name a usable RxJava 2 observer, so these blocks fail to compile. Each chain already calls `doOnSubscribe(this)` so the view model can collect the disposable. The matching public type is `io.reactivex.observers.DisposableObserver`, and the new helpers nearby, such as DeviceService and InOutDeptListHelper, subscribe with it. I'll switch each of the four to `DisposableObserver` with the same generic arguments and leave the override bodies alone. Writing them as lambdas would be shorter, but it would change more code than this needs and would break the pattern used across the module.

`getBussinessAddressList` builds a `Map<String, String>` and puts `businessId.get()` under the key "bussinessId". The new helpers build `Map<String, Object>` for their repository calls, so `model.getBussinessAddressList` probably takes a `Map<String, Object>` as well. A `Map<String, String>` would not be accepted there because Java generics are invariant. I need to check the repository signature before relying on this. Changing the declared type to `Map<String, Object>` keeps the same key and value. When `businessId` is unset, the value is still null. The comment says items are cleared before the request, so after an error or a non-ok response the list stays empty, and that should stay true.

The other view model and ProductDataUtils need the same observer rename. They also need related type fixes, such as the Consumer import and the ObservableList parameter. Those are separate edits. A useful test checks that the address-list request sends "bussinessId" with the current value, or null when none is set. It should also check that the list is empty after a failed request, and that each subscription is handed to the view model through `doOnSubscribe`.